In SplashActivity's onCreate, the view binding is first put in a local variable named `inflate`, then copied into the `binding` field. The null check and setContentView work on the local. This is an odd name and an extra step. It should read directly against the field, with no change in behaviour.

Right now onCreate inflates ActivitySplashBinding into a local called `inflate` and assigns it to `this.binding`. It null-checks the local, calling Intrinsics.throwUninitializedPropertyAccessException("binding") and then throwing null, and passes `inflate.getRoot()` to setContentView. The unclear local name makes a reader wonder whether the local and the field can ever differ. They can't here: the assignment happens immediately and nothing runs in between. So I'll assign straight to the field and use `this.binding` for both the check and getRoot.

I'm keeping the null check and the exception call as they are, so failures look the same. Dropping the check would be a separate decision, and I'm not making it here. EdgeToEdge.enable, the handler's 2000 ms postDelayed to openMainScreen, and the rest of the activity stay untouched. No other code needs to change.

A test doesn't need to cover much. Launching the activity should set the splash root as the content view, and after the delay it should move on to the main screen as before.